The pull-up bar character class passes bare integers where the shared helpers expect a mode, an ability kind or a sound id. It calls GetDrawObject with 0, GetAbility with 1, and PlaySound with 20 and 21. A reader cannot tell what these numbers mean without opening other files. They also break silently if the numbering in those classes ever shifts. The calls should use the named values the character and sound classes provide, so that the intent is clear at each call site. This matches the cleanup going on elsewhere in the pull-up bar game, and behaviour must not change.

Today the constructor builds the character portrait with com.teldavia.minilympic.Character.GetDrawObject(res, Config.m_nCharacter, 0). It derives m_dblCharacterAbility from GetAbility(Config.m_nCharacter, 1). The jump routine plays sound 20, and the bough-catch branch plays sound 21. The comment beside the ability line explains the 0.5a-1.5 formula, but nothing says that index 1 means the power stat. Nothing names 20 as the jump sound or 21 as the catch sound either. The sibling files are being moved to named values at the same time. PullUpBar now uses Sound.DF_SOUND_* ids, MainSurfaceView mode names, AutoRotateDrawObject.DF_ROTATE_DIRECT_CCW and DF_CHARACTER_DEFAULT_Y. Bird uses BitmapUtil.DF_MIRROR_FLAG_HORIZONTAL. This class is still left with raw numbers.

I'll replace each literal with the matching name. The draw mode becomes Character.DF_CHARACTER_MODE_NORMAL and the ability kind becomes DF_CHARACTER_ABILITY_POWER, both written fully qualified. That is needed because this class is itself called Character and would shadow the other Character class. The sounds become Sound.DF_SOUND_JUMP and Sound.DF_SOUND_CATCH, which needs an import of com.teldavia.minilympic.Sound. I could add local constants in this class instead, but that would repeat the numbers in a second place. It would also defeat the point of having the owning class define them.

The main risk is a mismatch. Each constant must equal the literal it replaces: 0, 1, 20 and 21. Otherwise the portrait, the jump power or the sounds change without any error. I still need to check those values in the character and sound classes before I finish. Nothing else in the logic moves. The formula stays 0.5f times the ability minus 1.5f, and m_dblJumpPower stays 3 plus that. A check worth keeping is that a character with ability 3 still gets a jump power of 3. Another is that jumping and catching a bough trigger the same sounds as before.